In the wallet history list, a recycled row keeps the look of whatever it showed before. If a row first shows a winner entry (icon beside the remark, date line hidden) or a tinted deposit/withdraw entry, and is then reused for an ordinary entry, the icon, the hidden date and the tint stay. Each row should show only its own entry. The history screen should also stay usable when the server answers with an HTTP error.

Today WalletHistoryAdapter.onBindViewHolder only sets state on one side of each branch. A mode of exactly "withdraw" or "deposit" sets a background colour, and any other mode leaves the background as it was. A date of exactly "1" sets the winner_new drawable on TextRemark and sets TextDate to GONE, and any other date changes neither. RecyclerView reuses holders, so a holder that once bound a winner or tinted row carries that state into its next binding. I plan to reset first and then apply: clear div's background before the mode checks, and add an else branch that removes the compound drawable and makes TextDate VISIBLE. Doing a full reset in every bind is simpler and sturdier than tracking what the holder showed last. The date text itself is already written on every bind.

In HistoryTest, after the existing winner/other checks, I bind a single ordinary row through set_list (a date of "02/03/2024") on the same adapter, settle, and assert that the first child's date is VISIBLE and its remark has no left drawable. I also want a test where the server returns HTTP errors: the history screen should hide its progress view and show the "Network Connection Issue !" toast. That probably depends on shared test support for HTTP-error responses.